The sources don't compile. They refer to the nested controller type as `AmbientModeSupport$AmbientController`, both in the import and in signatures. Java source can't name a nested class with a dollar sign. Every user of the type needs to reference it in a form javac accepts, so the module builds again.

Right now `CheckedTextViewHelper` imports `androidx.wear.ambient.AmbientModeSupport$AmbientController`. It also declares its second constructor with that dollar-form type before handing the owner to `TimeSettingsObserver`. The `$` spelling is only how the nested class is named in bytecode. In source it fails to resolve, so the import and the parameter type both break. The fix I want is to import the outer class `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` wherever the type is used. I'm choosing that over importing the nested class directly so every file gets the same small, mechanical rewrite.

The same spelling appears in many classes: `TimeSettingsObserver`, `ClockReceiverHolder`, `AmbientTouchController`, `AmbientTimeListener`, `RotaryScrollSetup`, `FontApplier`, `TimeZoneReceiver`, `SoundRecorder` and `MicCheckingRunner`. Its forms include casts, field types, local variables and `new` expressions, and the helper's constructor signature has to match `TimeSettingsObserver`'s. I should search the whole project for any remaining `$AmbientController`. Behaviour shouldn't change, so a successful compile is the main check. A test could construct the helper with a Handler and a controller and assert that `view` is a `TimeSettingsObserver`.